The marker procedure for the Windsor Hotel uses four offset counters named x1, xm1, z1 and zm1. The names are hard to read: x1 looks like "x plus one" or a fixed coordinate, and it is not clear what xm1 means. Anyone changing an arm length or adding another footprint has to work out which counter walks which direction first. I want these counters named by axis and direction, matching the other measure procedures, so the code can be read at a glance. Where markers are placed, and when, must not change.

The procedure reads x, y and z from the dependencies map and declares four doubles, each set to 1 so the origin block is never touched. Four loops then lay markers along the two axes at height y. The x arms run 16 passes each, covering x+1 to x+16 and x-1 to x-16. The z arms run 45 passes each, covering z+1 to z+45 and z-1 to z-45. On each pass the block at the offset position is compared with air by block rather than by state. If it matches, it is replaced by BlockMeasureTransparency with flag 3; either way, the counter then goes up by 1. Non-air blocks are skipped, and the arm carries on past them.

The problem is only the names. x1 and z1 look like constants or a single shifted coordinate, when they are running distances that reach 16 and 45. The "m" in xm1 and zm1 has to be guessed from the subtraction at the point where the counter is used. I plan to rename them xPlus, xMinus, zPlus and zMinus. The name then says which axis the counter walks and which way it goes, and the loops read as four arms of a cross.

The code points to bigger cleanups. The counters could become ints, or be dropped in favour of the loop index plus one, and the four near-identical loops could become one helper that takes a direction and a length. I am leaving those alone for now. The goal is a change with no effect on behaviour that can be checked by reading it. Keeping the doubles, the (int) casts and the loop shape also leaves this file matching its sibling procedures line for line. That matters most for pairs like ProcedureLargeMillMeasure and ProcedureLargeMillUnmeasure, which must walk the same offsets. A structural rewrite can follow on its own later.

There are few edge cases, since nothing changes at runtime, but the rename has to be complete. Every read in the air check, every write in the set call and every increment must switch together. A missed reference would either fail to compile or, worse, leave one arm reading a counter that another arm moves. None of the new names clash with the x, y, z or world locals. I will keep the declaration order the file already uses, with z first, then x, then the minus counters, so the rename does nothing but rename.

The same rename belongs in ProcedureLargeMillMeasure and ProcedureLargeMillUnmeasure. The comments there say the two must stay in step, so they should use the same names. The inv1 handle in ProcedureMachineOutputMacro, which is the machine's own inventory being decremented, reads better as selfInv in the same pass. There is probably a matching unmeasure procedure for the Windsor Hotel, and other footprint procedures built on the same template. Those still need a look, so the naming ends up the same across the mod.

A test should pin the behaviour that is meant to stay the same. Invoke the procedure at an origin surrounded by air, and expect markers at exactly x±1 to x±16 and z±1 to z±45 at height y. The origin should be left unchanged, and no other positions should change. Placing a non-air block partway along one arm should show that block left in place and the arm continuing beyond it. The same test run before and after the rename should give identical block layouts.